The toolbar's measured height comes out wrong on any screen whose density is not 1. The gap between the panel/title row and the content is added as a raw dp number instead of pixels. It should scale with density so the layout stays correct on real devices.

In BabyMagicToolbarMeasurePolicy, the height passed to layout is the larger of panel.height and title.height, plus horizontalSpacing.value, plus the tallest content placeable. The two heights are in pixels, but horizontalSpacing.value is the bare dp number, so 6.dp always adds 6 whatever the density. On a density-3 screen the gap is a third of its intended size, and the total turns into a float that then goes through toInt(). The fix is to convert the spacing inside the measure scope with roundToPx(). That gives integer pixels and keeps the whole sum in Int. I prefer it over toPx(), because toPx() would keep the float and rely on toInt() truncating the total.

The existing comment about maxOf needing at least one content child still applies and is unaffected. I'll update the worked example to state density 1. A test should measure at a density above 1 and check that the height equals max(panel, title) + the spacing in pixels + the content height. It should also check that density 1 still gives 76.